The merchant search history comes back in a scrambled order after each save, because de-duplication loses the order keywords were entered in. Once the list passes 20 entries, trimming also drops an arbitrary keyword rather than the oldest. The history should keep a stable oldest-to-newest order and drop the oldest entries when it exceeds 20.

Right now the save path appends the new keyword to mHistoryKeyword and copies the list into a raw HashSet to remove duplicates. It then clears the list and refills it from that set. A HashSet iterates in hash order, so the list order after each save has nothing to do with when keywords were entered. The cap check that follows removes index 0 once when the size exceeds 20. Because the order is arbitrary, index 0 is not the oldest entry, so trimming deletes a random keyword. Swapping in a typed LinkedHashSet keeps first-insertion order, and index 0 then really is the oldest.

With this set, a repeated keyword keeps its original position and does not move to the end. That fits "keeps its place", and I'll note it in the comment. I'm also turning the single `if` into a `while`, so a list loaded already over the cap gets cut down to 20. The whole list is still written on every save. A test should check the order after several saves, that a duplicate does not appear twice, and that the oldest entries are the ones dropped beyond 20.